The database download service has two problems. First, it ignores the URL passed with the intent and downloads from some other `url` value instead, so callers cannot choose what gets fetched. Second, if reading from the network or writing to disk fails partway, the input stream, the output file and the response body are never closed. Repeated failures then leak file descriptors and connections, and a partial file can stay open. The service should download the URL supplied in the intent's "url" extra and always release every stream and the response body, whether the download succeeds or fails.

Right now `onHandleIntent` calls `initDownload(url)` with a `url` value that does not come from the incoming intent, so every request ignores what the caller asked for. It should read `intent.getStringExtra("url")`. After that fix the `url` value may have no remaining use, and that still needs a look. If the extra is missing, `getStringExtra` returns null and `initDownload` receives it. How `initDownload` handles null is worth checking, but I'm not changing that here.

In the copy routine, `bis` and `output` are opened and only closed after the loop finishes normally. If `bis.read` or `output.write` throws, neither stream is closed and the response `body` is never closed at all, even on success. I want all three released on every path. The code gives me `InputStream` and `OutputStream` as locals, so the obvious choice is try-with-resources. That would need API 19 on Android, though, and `body` isn't declared in a resource header. Instead I declare both streams as null before a try, do the work inside it, and use nested finally blocks: close `output` first, then `bis`, then `body`. Each close sits in its own finally so a failing close still lets the later ones run. An exception from a close can mask the original one, but the resources are still freed, and I accept that trade-off. The message sequence stays the same: `START_DOWN`, throttled `DOWNING` progress only when `fileSize > 0`, then `DOWN_SUCCESS`. The flush still happens, now before the finally-driven close.

A test should check two things. First, a URL given in the intent extra is the one requested. Second, when the stream throws mid-read, the output file, the input stream and the body all get closed and `DOWN_SUCCESS` is not sent. On a normal run, all three should be closed once `DOWN_SUCCESS` is sent.